The application settings list cannot be built from the settings screen. Its content builder is private to its file, and it expects a non-null production area name, even though the area name from the production area view model can be null when no area is selected. It is also out of step with the section builders and settings state it is meant to drive. I want the list usable from the settings screen in the same package, with a null area name handled by the production area row. Row order, per-section visibility and the no-results placeholder should behave as they do now.

The content builder is a private class that implements the lazy-list content callback. On each invocation it emits the header first, then each section in a fixed order, each behind its own visibility flag except the modifier styles row, which reuses `colorVisible`. It closes with a "no results" placeholder, keyed "app_no_results", which appears only when the search query has non-blank text and `hasAnyVisible` is false. Each section call passes `lazyColumn` as an ordinary argument, uses flag parameter names tied to the section (`connectionVisible`, `beepVisible` and so on), and uses handler class names such as `StepBehaviorChange`, `OpenModifierStyles` and `DemoModeChange`.

That no longer fits what it calls. The section functions are declared as `LazyListScope` extensions, for example `LazyListScope.applicationSettingsProductionAreaItem`. Their parameters are named by intent, such as `onOpenProductionAreaDialog`, and take a plain `visible` flag. The dialog openers are separate internal classes that each set only their own flag through `copy`. The production area row now accepts a nullable name and shows the `production_area_desc` text when the name is null. The new settings screen reads `selectedAreaName` from the production area view model through `collectAsState`, which is probably nullable. So the builder has to become `internal` so the screen can construct it, and it has to take `State<String?>`.

I will keep the class as a callback object and not inline it into the screen. The comments here explain how it passes data: only the current `.value` of the area name goes in, the language label is read from `settingsManager` on every invocation, and toggle handlers get both `settingsManager` and `settingsState`. Keeping the class keeps those rules in one place. Every section call becomes a receiver call on `lazyColumn`, with the flag passed as `visible`. Handlers switch to the names that exist now: `StandardViewStepBehaviorChange`, `OpenRefreshTimeConfigAction`, `CheckAllChildrenChange`, `HandleComplementsChange`, `PrintOneTicketToggle`, and the others. The selection card now reads `checkAllChildren` and `handleComplementsAsIndependentItems`, and the printing row reads `printItemsOnOneTicket`, because those are the field names the state now uses. The demo row's handler is named `SettingsStateToggle19`. That name is unclear, but it is what exists, and it still receives only `settingsState`. I will update the comment above that row to match.

For the placeholder, the item content becomes a composable lambda that calls `SearchNoResultsItem(searchQuery)` inside `with(...) { invoke() }`. That probably means the object needs an item-scope receiver. The key and the visibility condition stay the same.

Some edge cases need care. The header has no flag, so it still renders even when the search hides everything else. The modifier styles row reuses `colorVisible`, so it stays tied to the colour articles row. A whitespace-only query still shows no placeholder. A null area name has to reach the row unchanged so that the row chooses the fallback text itself. Other files also change: the section file (removed `checked`/`content` arguments, icon singletons), the handler classes, the new screen, and probably the settings state data class. I still need to check that each handler class has the constructor used here.

Tests should cover several things. The row order and keys must stay fixed, with the header always present. Each `visible` flag must hide only its own section, and `colorVisible` must drive both colour rows. The placeholder must appear only for a non-blank query with nothing visible. Every toggle except demo must write through both `settingsManager` and `settingsState`. A null area name must produce the description subtitle. Tapping an opener must set only its own dialog flag.